When the channel editor closes after the user changes their channels, ChannelActivity returns the literal result code 210. The news view that receives it must match that same bare number. The code should be defined once in a shared, named place so the two sides cannot drift apart.

Today, when the channel data has changed, ChannelActivity builds an intent and attaches the user's list under USER_SELECT only if the list is non-empty. It then calls setResult with the bare number 210 and finishes. Whoever handles onActivityResult has to hard-code the same 210. Nothing ties the two together, so changing either side silently breaks the refresh. Because SdkNewsView is probably the consumer of this result, I want the constant to live there, as SdkNewsView.RESULT_CHANNEL_CHANGED. I prefer that to a local constant in ChannelActivity: the receiver owns the contract, and the sender just imports it.

The constant must keep the value 210, so existing behaviour stays identical. I also need to check that SdkNewsView's result handling uses the constant instead of a literal. The empty-list case stays the same: a caller may get RESULT_CHANNEL_CHANGED with no USER_SELECT extra, and the receiver must tolerate that. A test should pin down that a changed list finishes with that exact code, and that an empty list produces no USER_SELECT extra.